This album's playlist manager no longer builds against the shared playlist model that all the album players now use, and it is out of step with the other albums' managers. It still calls loader, expander and playlist members by older names, and it exposes its action prefix under a different method name from the one the cross-album tests look up by reflection, `getActionPrefix`. The manager should compile again, publish its prefix as `getActionPrefix()`, and behave exactly as before. That means the same action and broadcast strings, and the same preferences file so that stored status is kept.

The manager runs as an intent service. It matches incoming actions against a prefix string plus "action.LOAD", "action.EXPAND", "action.SAVE" or "action.CANCEL". It sends local broadcasts under the same prefix plus "broadcast." and a name, and it stores its status in a preferences file whose name is that prefix without the trailing dot. The prefix comes from a static method, `actionPrefix()`. The parameterized test that drives every album's manager calls `getActionPrefix` by reflection, so for this album it cannot even find the method. On top of that, the shared `Playlist` model now uses different member names, and this class would not compile against it.

Renaming the method is the whole fix on the prefix side. I keep the returned string exactly as it is, because the doc comment warns that changing it orphans stored status. `saveStatus` and the static status reader both derive the preferences name with `substring(0, length() - 1)`, and that cut stays the same, so existing installs keep reading the same file. The intent built in `createLoadIntent` and every broadcast action keep the same literal text, so receivers registered elsewhere still match. I considered keeping `actionPrefix()` as an alias that delegates to the new name. I prefer a plain rename so the albums share one spelling. Any other callers of the old name, probably in the player activity or service, still need a look.

The model side is a set of name changes. The loader's state enum is now `Playlist.PlaylistLoader.LoadState`, and it is used in both the destroy path and the cancel path. The fetch time is now `timestamp`, and the loader produces its playlist with `toPlaylist(this)`. The expander's builder calls become `addTracks(...)` and `build()`, and its author field is `author`, where it was `creator`. One change matters beyond spelling. The expander's second constructor argument must be `current.name`, not `current.title`. `Playlist` now keeps `name`, set by its constructor, apart from a separate `title` attribute, so passing `title` would probably hand the expander a null or unrelated value.

Edge cases stay as they are. The stale check still treats a playlist as stale only when `maxAgeMillisecs > 0` and the age is negative or above the limit. `createLoadIntent` passes 0 for the maximum age, so those loads never go stale. On destroy, the loader is still cancelled only when the status is not SAVING and the loader is pending or running. The cancel action still marks the service as cancelled, stops the loader and expander, and then falls through to the superclass, which reaches `onHandleIntent`. There the CANCEL branch simply returns.

The sibling album managers are changing in the same way. At least one of them is also moving its action and extra constants from "com.example" to "com.quavanor". This file already uses "com.quavanor" throughout, so here only the method name and the model calls move. The remaining albums and `AudioService.onPlaylistLoaded` need checking against the new `Playlist` signatures.

The test should pin several things. `getActionPrefix()` must be reachable as a public static method and must return the string with its trailing dot. A load intent must lead to either a PLAYLIST_LOADED or a PLAYLIST_NOT_LOADED broadcast under that prefix, with STATUS and FILENAME extras on the not-loaded case. An expand must carry the current playlist's id and name onto the result, along with its author, info, annotation and image. A save must broadcast PLAYLIST_SAVED with the filename, and errors must go out as ERROR. Status written through one call should also read back under the same preferences name.